The main activity has become hard to read and maintain. A private helper called isAlreadyConnected actually disconnects the current car, which misleads anyone following the car-switch flow. The app-settings request code is a bare 102 repeated in three places. Many view lookups carry redundant casts, several objects are built into single-use temporaries, and names like s1, tv1, counter and btnDone/btnCancle (used for "Push Start"/"Self Start") hide what they hold. A comment in onClickSettings is also garbled. I want these cleaned up with no change in behaviour, so the connection and switching logic can be reasoned about safely.

The activity drives Bluetooth enabling, car connection and car switching, and it does so through code that says less than it does. When SelectCar (request code 69) or CarProfile (96) returns a device, onActivityResult sets isSwitching, shows status 15, calls isAlreadyConnected, and then waits 2000 ms before requesting the new connection. The name reads like a query, yet the method only asks carchabix to disconnect and stores connectedCar in lastConnectedCar; connectedCar itself is cleared later by the disconnect callback. Anyone reading the switch sequence would take it as a check. I'll rename it to disconnectCurrentCar. It is private, so its callers are the two switch branches in this activity.

The settings screen is opened with request code 102 from the Snackbar action inside onActivityResult and from the permission Snackbar further down, and onActivityResult compares against 102 too. I'll use CONSTANTS.APPLICATION_SETTING_INTENET_CODE in all three places instead of introducing another constant. The spelling is odd, but renaming it would reach into other files, which is out of scope here. What I still need to check is that its value is 102, or at least that it differs from 1, 69 and 96. If it equals one of those, the settings return would fall into the wrong branch. The Javadoc on onActivityResult lists the request codes, so it should name the constant and not the literal.

The remaining edits are mechanical. findViewById and Bundle.getParcelable are generic, so the casts to TextView, Button, SwitchButton and BluetoothDevice can go. That probably depends on the compile SDK being recent enough for the generic findViewById, which I'll confirm before relying on it. Temporaries such as enableIntent, connectionHelperTask, proximityTask, the IntentFilters, the bindService intent and the credentials in isDeviceAlreadyRegistered are used once, so they fold into the call. That leaves the Bluetooth enable prompt, the connect task and the receiver registrations exactly as they were.

Renaming is where meaning improves most. In setSecrPopUp, tv1/s1 become autoLockLabel/autoLockSwitch and tv2/s2 become engineDeactivateLabel/engineDeactivateSwitch, matching the MKAutoLock and MKAutoEngineDead calls they drive. In the car-type dialog, the left and right buttons are labelled "Push Start" and "Self Start" but are called btnDone and btnCancle, so they become btnPushStart and btnSelfStart. The confirmation dialog really is Sure/Not Sure, so its names stay. In the RSSI window, counter holds a sum of readings, not a count, so it becomes sum. The division by 170 and its truncation note stay as they are. The onClickSettings comment is reworded so it says plainly that the last car is re-read from Room, so a disconnect made in its profile shows up.

The anonymous listeners capture the renamed switches, so each must be final and every reference inside the callbacks has to be updated. Missing one will fail to compile rather than misbehave, which is reassuring. The rename of the disconnect helper must also cover its Javadoc context.

Nothing here should alter behaviour, so a test should pin the unchanged paths down. Returning from app settings with the constant's request code must still rerun the permission request or show the indefinite Snackbar. A SelectCar or CarProfile result must still disconnect the current car and, after the delay, request the new connection. Toggling each security switch must still call the matching MK method and recolour the switch. Choosing Push Start must still set isSelfStart to false. And an RSSI window summing to -11901 must still average to -70.